The app source uses Java 8 lambdas and method references for click listeners and posted runnables. That fails on a toolchain without Java 8 language support. The same behaviour is wanted in plain pre-Java-8 syntax, so the project builds with that toolchain and nothing changes for users.

In HobbyAdapter, onBindViewHolder sets a lambda click listener on each item that starts hobbyDetailsActivity. The lambda is the only Java 8 construct in this file, and the same kind of syntax appears in the fragments, the calendar view and the loader threads. I am replacing each one with an anonymous View.OnClickListener or Runnable that does exactly the same work. This file also needs the android.view.View import. The lambda captures only the context field, so no local has to be made final here. Elsewhere, captured locals such as day, list and d do need final under older Java rules. I am writing out this one-line handler in full and not pulling it into a shared listener class, because that would be a design change beyond a syntax downgrade.

I also need to check the files not yet covered for any other lambdas or method references, and whether the build configuration still targets Java 8. A test should confirm that tapping a hobby item still opens the details screen, and that the project compiles at the lower source level.